The Manage Alerts screen pulls its wait-time and show-time alerts from global singletons, not from the alert managers the rest of the UI is given. So it can drift from other views and cannot run against substitute managers in previews or tests. It should list exactly the alerts held by the provided managers.

Right now `ManageAlertsTabs.items` builds the WaitTimes tab from `WaitTimeAlertManager.list.items` and the ShowTimes tab from `ScheduleAlertManager.list.items`. Both are static lookups that bypass whatever manager instance the screen was handed. Elsewhere the managers come through `LocalWaitTimeAlertManager` and `LocalScheduleAlertManager`, and the view already calls `tab.items(wtAlerts, stAlerts, info)`. So the cleanest fix is to read from those parameters, `wtAlerts.alerts` and `stAlerts.scheduleAlerts`, rather than keep a second path to the data. `MyListPOICard` has the same problem: it reaches through `scheduleAlertManager.alertState.alerts`. It should use `scheduleAlerts` too, so every caller reads the same list.

The mapping itself stays the same. Wait-time alerts resolve by `id` and show-time alerts by `activityId` through `info.index?.activitiesById`. Anything without an indexed activity is dropped. The lists are probably not snapshot state, so the view's removal counter is what makes it re-read them. A test should inject fake managers and check that each tab reflects only their contents, including that unindexed entries are skipped.